The pull-to-refresh test on the home screen sets anna's home club, North Centre, to be open around the clock both today and tomorrow. That setup cannot tell whether the people count after a refresh depends on today's hours or would show on any open day. Tomorrow should be a closed day, so the test confirms that the club shows its people because it is open today.

Right now pullToRefreshShowsChangedData updates openingHours row 760 to today's day name with isOpen247 true, and row 761 to tomorrow's day name, also with isOpen247 true. After the refresh it waits for "1/120 person in the club" and checks that clubOpenText is no longer shown. Because both days are open around the clock, the setup does not separate today from tomorrow. If the home screen picked the wrong day's hours, or only looked at whether any opening is set, the test would still pass. I want tomorrow to be different, so I am setting row 761 to isClosed true. That makes the result depend on today being the open day.

This only changes the fixture and its comments. The day names still come from dayName, which builds the full English display name the way the server names days. The assertions stay as they are: the person count shows and the open text is hidden. I am updating the top comment to say the club is closed tomorrow, and the comment before the count check to say the club shows its people because it is open today. I still need to confirm that the server's openingHours rows accept an isClosed field the same way they accept isOpen247.